The profile picture and the gallery on the profile screen have no tests. We need a test that picks pictures through Android's picker, sets a profile picture and adds a gallery picture, then checks that the server stores both and that another user sees them. The chat picture test should use the picker the same way. Tests need to log out and create test pictures without copying the code in each test class.

Today TwoPhonesTest has its own package-private nav and logout helpers. logout clicks the sixth child of the nav bar, queues a NEGATIVE Msgbox answer, clicks row 9 of seting1's list and asserts that we are back in main. ChatTest writes an empty 8x8 bitmap into DirInternal, because the app used to upload the newest file there. Person1Test now needs to log out too, and both it and ChatTest need picture files that they can hand to host.pick. So I move logout and nav into AppTest as protected helpers. logout takes a users instance, since it reaches the nav bar through _messagebadge's parent.

I also add picture(name, color). It writes an 8x8 PNG filled with one solid colour into the app's cache dir, outside the app's own files, so the only way the picture can reach the app is through the picker. The solid colour lets biopro's check read one pixel and compare it to RED or BLUE. Because the PNG bytes are deterministic, a test can call picture again and compare the bytes to what the server returns. I write the helpers with fully qualified names so AppTest's imports stay as they are, and the now-unused imports come out of TwoPhonesTest and ChatTest.